The preference-backed stores (PrefMap and PrefList) and the config fetcher decode stored or fetched protobuf bytes through a project-specific decoder type instead of the standard protobuf parser. That means extra wrapper classes have to be written and kept in sync for every message type. The decoding path should work directly with the protobuf library's own parser abstraction, and behave exactly as it does now.

Right now the private decodeProto helper takes a ProtoDecoder, returns null for blank input, and otherwise base64-decodes the string with NO_WRAP and calls decode on it. Any exception is logged as "Couldn't decode proto in preflist" and turned into null, so a bad entry is dropped rather than failing the whole list or map. PrefMap and PrefList store a ProtoDecoder and pass it to that helper. I want to swap the type for com.google.protobuf.Parser and call parseFrom. Every generated message already exposes a parser, so there is no need to keep a custom decoder interface or to wrap each message type in an adapter. The blank check and the catch-all stay the same, and because parseFrom throws InvalidProtocolBufferException, the existing catch on Exception still turns bad data into null.

ConfigFetcher2 moves to the same type in the same step. Its null-data path must keep returning null, and only parse failures should throw. Every place that constructs PrefMap or PrefList has to pass a message parser, and I still need to check those call sites. Tests should cover blank strings, corrupt base64 or proto bytes giving null, and a valid entry round-tripping.